The drawer activity tests for clues, concerns and reports each define an identical private helper that reads a row's TextView text. The duplication should go, so that every drawer test reads row text the same way from their common base and future tests can reuse it.

MyClueActivityTest has a private static text(View row, int id) that finds a TextView by id and returns its text as a string. The same method appears in MyConcernActivityTest and MyReportActivityTest. All three extend DrawerTestCase, so the natural fix is to move the helper there once. It becomes protected static so subclasses call it unchanged. DrawerTestCase then needs the TextView import, and each subclass drops its own copy and the TextView import that only the copy used.

In this file the remaining View import probably still serves other code, so I keep it. MyReportActivityTest keeps its private visibility helper because only that test uses it. The method's name and signature stay the same, so existing calls resolve to the inherited version without edits. I won't write a new test for this. The existing drawer tests, which use text on rows, should compile and pass as before.